Navigation menu sections and MotoGP sub-pages are identified by bare integer literals (0, 1, 2, 5) spread across the main activity, page-change listeners and click handlers. Nobody can tell which section a number means, and the numbers easily drift out of step. Each section index should be referred to by a shared, named value.

In ActivityMain, setInitialSection replaces the container with FragmentBreakingNews and then calls highlightCurrentNavigationMenuSection(0). The 0 only works because breaking news happens to be the first menu entry. The same pattern recurs elsewhere. The fan kit listener highlights a child of section 5, and the MotoGP listener highlights a child of section 1. The championship views set FragmentMotoGp's page to 1 for results and 2 for circuits. A reader has to know the menu ordering to decode any of these, and reordering the menu would silently break them.

I'll move the indices into one shared holder in the fragments package, FragmentsHandler. Every caller will reference a named index from it: BREAKING_NEWS, MOTO_GP, FAN_KIT, MOTO_GP_RESULTS and MOTO_GP_CIRCUITS. I prefer that to local constants in each class, because the values describe one menu layout and must agree everywhere. The values have to equal the old literals, so behaviour stays identical. Menu section indices and MotoGP page indices are different namespaces, so I'll keep them clearly named apart. A check that the initial highlight still lands on breaking news would pin this down.